In the contact-us screen and several other screens with a smiley picker, the field that holds the text typed so far is called `smileyId`, and the looked-up smiley code sits in a local called `abc`. Both names mislead anyone reading the smiley-insertion code. These should be renamed to say what they hold, the same way across all affected activities, with no change in behaviour.

In this activity, the grid click handler and `onDsiplayMessage` both read the EditText's current contents into the `smileyId` field. They then clear the field and append that saved text plus either the smiley's id or the incoming message. So `smileyId` never holds an id. It holds the text that comes before the smiley, and `abc` is the smiley code taken from `getSmiley_id()`. I'm renaming the field to `textBeforeSmiley` and the local to `smileyCode`. The other choice would be to drop the field and use a local, but `onDsiplayMessage` falls back to the previously stored value if reading the text throws, so keeping it as a field keeps that behaviour exactly.

The same pattern with the same names appears in MessageFullMessageDisplay, WeldeTecGallery, MessageshowActivity, WireArticleShowTest, HomeProfileActivity and probably others, so I rename them all together. The comments that mention `smileyId` need updating too. There is no logic change. A test only needs to confirm that typing "hi" and picking a smiley still produces "hi" followed by the smiley code, and that a displayed message is still appended to the existing text.